EditUserFragment is hard to read because many of its local variables and parameters have names that say nothing, or the wrong thing. The birth date is held in a variable called `state`. The gender flag is called `articleIsSelected`, although true means male. The first and last names are `f` and `l`. Every picker-opening method takes a parameter called `state`, whatever the value really is. I want these names to say what the values are, so the next person can follow the code without tracing it. The fragment's behaviour must not change at all.

When the date-of-birth row is tapped, the click handler reads the edited user's `dob` into a local called `state`. If that is null, it moves a Calendar ten years back from now and uses that date instead. It then passes the date to `showDatePicker`. The name `state` suggests some kind of view or UI state, not a birth date, and the comment above the block has to explain what the variable holds. Naming it `dob` makes the null check and the fallback read as what they are.

`setupGenderSelector` is the worst case. Its boolean is called `articleIsSelected`, which seems to have nothing to do with gender. Yet the doc comment says true selects male, and the body marks `maleButton` selected, gives it white text and sets `segmentButtonSelectedIndex` to 0. Callers pass true for the male button and false for the female one. Calling the parameter `isMale` matches the doc comment and the `isMale` field that `putEditedData` writes from `segmentButtonSelectedIndex == 0`. In `putEditedData`, `f` and `l` become `firstName` and `lastName`, so each `Validator.checkFirstName`/`checkLastName` call visibly guards the matching setter.

The dialog helpers under the Dialogs heading all name their argument `state`: a start Date for `showDatePicker`, an int height, an int peak-flow value, a float FEV value and a UserEthnicity. I'll name each after its content: `startDate`, `height`, `pfValue`, `fevValue`. For the ethnicity one I'll use `etnicity`, so it stays in line with the existing `showEtnicityPicker` method name. Fixing the method's own spelling would change a public name that other code may call. That is a separate decision, and I'm not making it here.

I'm only renaming; I'm not touching structure or types. I could merge the separate helpers into something generic, or replace the boolean with an enum for gender. Either would change signatures that other classes probably call, and mix real design changes into what should be a zero-risk readability pass. In Java, parameter names are not part of a method's signature, so renaming the public `show*Picker` parameters does not affect any caller. Local renames stay inside their method. One thing to watch is the anonymous `DatePickerDelegate` passed to `showDatePicker`. I need to confirm that its body only uses its own `date` argument and never the old local, so that no reference in it is left dangling. The dob local is reassigned in the null branch, so the inner class could not have captured it anyway.

Nothing else in this file has to change with this. The same clean-up mood runs through nearby classes: a delegate parameter renamed to `ethnicity`, string bundle keys replaced by the shared constants, redundant casts and temporaries dropped. Those are separate, though, and none of them depends on the names chosen here.

Since behaviour should be identical, tests should pin down what is already there. With a null `dob`, the picker opens on today's date minus ten years. With a set `dob`, it opens on that date. `setupGenderSelector(true)` leaves `maleButton` selected with white text and the index at 0, and false selects `femaleButton`. `putEditedData` sets first and last names only when the Validator accepts them, and leaves them unchanged otherwise. Each picker helper passes its argument through unchanged. If these pass before and after, the renames are sound.